The seat-click and seat-change handling in the live voice room linker control no longer builds against the current shapes of the classes it depends on: the room manager, the user manager, the linker manager's saved mic state and the room-prepare-info helper. I want this file to compile again and keep behaving as before. Tapping a seat still opens the user card or the user panel. Moving between seats still fills in the mic state from the user's own saved state and still saves room prepare info. Nothing in the room should behave differently.

Right now this file reaches into its collaborators in ways that don't fit their current APIs. It reads `roomUserInfo` as a property on `LiveVoiceManager.instance` and assigns `user` as a property on `LiveVoiceUserManager.instance`. It calls `saveRoomPrepareInfo` as an extension on a nullable `Context`. It treats `LiveVoiceLinkerManager.instance.currUserMikeState` as a Boolean that goes straight into `muteMic`. Some other call sites across the module are being moved to accessor calls in the same way, so I'm bringing this file into line. I'm not writing local shims, which would leave two ways to reach the same state.

The mic state is the delicate part. `currUserMikeState` is probably no longer a Boolean but a state value. So instead of assigning it, I compare it against `LiveVoiceLinkerManager.HolderInstance.linkerCloseMicro`. That keeps the meaning that, when the target seat is neither closed nor muted, `muteMic` is true only when the user's saved state is "mic closed". For `saveRoomPrepareInfo`, the old safe call skipped the save when `mContext` was null. Now the nullable context is passed in directly, so I still need to check that the function tolerates null and doesn't crash or save against nothing. The early return in case 1 keeps its conditions: room user info must be loaded and the seat must have a user. Case 2 still sets the user before calling `clickUser`. The hard cast to `LiveVoiceRoomActivity` stays as it is.

Related call sites in the seat view item, the PK view, the cross-fight view, the linker button and the cooperation dialog need the same kind of adjustment. I'll build the module to catch any I miss. A test should pin down a few things. When the target seat is neither closed nor muted, `muteMic` ends up true exactly when the saved state equals `linkerCloseMicro`. `setUser` receives the seat's user before `clickUser` runs. Room prepare info is saved after a successful seat change, including the branch that posts the roomfight web event.